ConfigCoroutine depends on short, unclear package and class names for its coroutine machinery: SuspendLambda from bj, Function1 from ij, Unit from vi, Continuation from zi, a CoroutineSingletons in app.coroutine, and a helper zi.h_2.m0. That makes it hard to read and inconsistent with the coroutine classes around it. It should use the standard Kotlin coroutine types and keep its behaviour exactly as it is now.

ConfigCoroutine is a one-argument suspend lambda. invoke builds a new instance bound to the given continuation and runs invokeSuspend with the unit value. invokeSuspend reads the suspended marker, calls zi.h_2.m0 on the incoming result, and returns outer.analyticsService.getTokenStore(). Every coroutine type it uses sits behind a short, unclear name, and nearby classes such as ScopeLaunchCoroutine, NetworkErrorJob and ParseErrorJob are being moved to the kotlin and kotlinx names. So I point this class at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. m0 sits where the result check usually goes, so it probably maps to ResultKt.throwOnFailure. I should confirm that before relying on it.

I use fully qualified names inline, not imports, because they avoid any clash with the app.coroutine.CoroutineSingletons name this class used to import. I also import Intrinsics, even though nothing here uses it yet. The arity stays 1, and so does the unused suspended-marker local. A test should call invoke with a continuation and check that it returns the token store from the given ApiConfig. It should also check that a failure result passed to invokeSuspend is rethrown.